The speaker-view binding for in-meeting videos exposes some views under names that do not match their layout ids. The view with id inMeetingWatermarkVideoView appears as watermarkVideoView, ixreNoView appears as ixreNo, and togetherModeLoadingLL appears as togetherLoadingLayout. Anyone who knows the id from the layout has to guess the field name, and error messages name the id, not the field. The public fields should be named exactly after their layout ids, matching the other binding classes. Which views are found and how failures are reported should not change.

InMeetingVideosSpeakerBinding looks up each child by resource id inside a labelled missingId block. Each lookup casts the result of ViewBindings.findChildViewById, and if a view is null it breaks out so the error can name the id. Three of the views end up in fields whose names differ from their ids. R.id.inMeetingWatermarkVideoView goes into watermarkVideoView, R.id.ixreNoView into ixreNo, and R.id.togetherModeLoadingLL into togetherLoadingLayout. The other fields, such as loadingLayout, handsUpIcon, bigViewAvatar and debugInfoText, keep the names they already have.

The mismatch matters because the failure path reports the resource name. The comment near the end gives the example of a message ending in "id/inMeetingWatermarkVideoView". Someone reading that message then has to find a field called watermarkVideoView. The same kind of drift exists in sibling bindings. VideoTileItemBinding has singleVideoView for inMeetingSingleVideoView and ixreNo for ixreNoView. VideoCooperationViewBinding has whiteBoardView for cooperationWbView. InMeetingVideoContainerBinding has three fields named differently from inMeetingVideosCustomContainerWrap, inMeetingVideosRecyclerView and pageCircleIndicator. I want one rule everywhere: each field is the camelCase form of its id. Since the ids already are camelCase, the field is the id exactly.

I could keep the short names and add comments mapping them to the ids. That still leaves the lookup by name off, and the other bindings would stay inconsistent. I could also rename the ids in the layouts to the short names. That would touch XML and every R.id reference, and it would change the error messages, which the task says should stay the same. So I rename the fields, the constructor parameters and the local variables in bind, all to the id names. The order of constructor arguments stays the same, so this is a pure rename and the object built is identical.

The behaviour I have to keep is in the lines that do not change. The ids looked up, the order of lookups, the casts and the break to missingId all stay as they are. The root is still not cast here, and the comment still says any View holding all fourteen ids binds, which is what lets inflate pass the parent. In VideoTileItemBinding the root cast to VideoTileItemView still happens after all lookups. In VideoCooperationViewBinding the same root is still passed as both rootView and container. I also have to update the local names in each null check. If I miss one, the check would test the wrong variable or fail to compile.

These are public fields, so every caller that reads binding.watermarkVideoView, binding.ixreNo or binding.togetherLoadingLayout has to move to the new names. The same goes for callers of the renamed fields in the sibling bindings. I still need to check the activity, fragment and view classes that inflate these bindings. The compiler will flag any I miss, but I would rather change them in the same pass. Code that reaches these fields by reflection would not be flagged, so I should search for the old names as strings as well.

A test should inflate or bind a root holding all the ids and check two things. First, inMeetingWatermarkVideoView, ixreNoView and togetherModeLoadingLL are the views with those ids. Second, every other field still points at its own view. A second test should remove the watermark view from the layout. It should then check that bind throws and that the message still ends in "id/inMeetingWatermarkVideoView". That pins down that the rename left the lookup and error path unchanged.